The video-translate select callback in the space screen no longer compiles. It calls RecDownloadManager.runSpaceDownloadTask and SettingManager.disableAiTips as if they were Java statics, but those managers are now Kotlin singleton objects. Picking Space or confirming the AI tips must keep working once the build passes.

Today onSpaceSelected starts the space download through RecDownloadManager.runSpaceDownloadTask(fileBean, "space"). onConfirm turns off the AI tips with SettingManager.disableAiTips() before it logs the click and opens the video translate screen. The managers have become Kotlin objects, and callers elsewhere are moving to SettingManager.INSTANCE.getSettingsStore() and to the INSTANCE forms of the API singletons. Members that are not marked @JvmStatic are reached from Java only through INSTANCE, so these two static-style calls break.

I could add @JvmStatic to the Kotlin side so the Java callers stay as they are. The other callers already go through INSTANCE, though, so I'll follow them and call RecDownloadManager.INSTANCE and SettingManager.INSTANCE here. Nothing else in this callback changes. The arguments stay the same, including the "space" source tag, and the order stays the same, so the download still starts before the detached-fragment check. A test should confirm that selecting Space still starts a download and that confirming still disables the AI tips.